In the game canvas, fields such as the one holding the current menu screen id carry names that do not match their use. Tests like ReportTest and the other helpers read `bonusCount2` when they mean the menu screen. They should use names that say what each field holds, so the tests read correctly.

ReportTest plays two halves, and in each it loops up to 600 iterations until `GameCanvas.gameState` is 2 and `GameCanvas.bonusCount2` is 106. While state 2 shows screen 50, it presses -7 to back out of the goal's replay. Those screen numbers are menu screen ids, and the Driver assertions already say "menu screen" for the same field. The field is being renamed to `menuScreen` across the game code and its callers, and this test has to follow, or it stops compiling.

I change only the field name in the loop guard and the screen-50 check. The constants 600, 106, 50 and -7, and the `gameState` checks, stay as they are, so the test's behaviour is unchanged. Other renames go on alongside this one, such as `cursorOffsets` becoming `menuItemStringIds` and `rawBuffer` becoming `squadRecords` in Driver. ReportTest probably has no other uses of the old names, but I'll grep the rest of it to be sure. Running this test again after the rename would confirm nothing changed.